The labeled underlined text field no longer matches the shared typography and text-field component APIs now in use across the app. It still uses old style and parameter names. It should build against the current APIs and keep the same label look, error display, single/multi-line behavior and focus handling.

LabeledUnderlinedTextField draws a label with AppTypography.inputStyle. It then hands its state to UnderlinedEditText using the parameters errorText, singleLine and focused. The typography object is moving to function-style accessors such as regular(), bold() and semiBold(), and other screens are already switching to them. The input style, like the old body style elsewhere, probably maps to regular(). UnderlinedEditText's signature is also changing. It now takes supportingText, multiline and isFocused, so this call site has to follow.

The only real logic change is the line mode. The old parameter meant "single line", and the new one means the opposite, so I pass !singleLine rather than renaming the caller's parameter. Callers of LabeledUnderlinedTextField then keep the same API. I keep passing errorText into supportingText. I should check that UnderlinedEditText still colors it as an error and not as neutral help text.

A test should pin down three things: that singleLine = true gives one line, that an error message still appears under the field, and that focus changes still reach onFocusChanged.